When the editor's image can't be written for the makeup hand-over, the app still shows "Done" and opens the makeup screen with a missing or partial file. A failed save should tell the user it failed and open nothing, and the output stream should always be closed.

Right now SaveJpegTask writes currentBitmap into Image.jpg, and the catch block only returns null. When openMakeup runs afterwards it can't tell success from failure. It always toasts "Done", dismisses the progress dialog and starts Activity_Makeup with the "path" extra. Two things are wrong. If compress or flush throws, fout is never closed. If the FileOutputStream can't be opened at all, for example because a directory sits where Image.jpg should be, the next screen gets a file that doesn't exist.

My plan is to close the stream in a finally around compress and flush, and to null out this.file in the catch. openMakeup then reads that null as the failure signal. It toasts "Save failed" instead of "Done", still dismisses the dialog if it is showing, and returns before building the intent. I'm reusing the existing field rather than adding a flag, because openMakeup already holds this.file to build the path. SavePngShareTask has the same flaw and gets the same treatment through folderPath. BitmapUtils.saveJpeg never closes its stream, so it needs the same fix. The test should block the path with a directory, tap the makeup button, and check for the "Save failed" toast and that no activity was started.